The nearby order list only ever shows the first page of orders. When more unaccepted orders are nearby than fit on one page, scrolling to the bottom does nothing, so a receiver can never see or take the rest. Reaching the end of the list should fetch the next page and add those orders below the ones already shown, while pull-to-refresh still starts over from the first page. For example, with 16 nearby orders the list shows 15 at first and gains the 16th after the user scrolls to the last row.

Right now NearbyOrderFragment registers itself only as the refresh listener on the SuperRecyclerView, so nothing asks for another page when the user nears the bottom. The response handler also builds a fresh local List<HomeItemBean> for every reply, fills it from response.data and hands it on. Its page == 1 branch is empty. So even if a second page were fetched, the handler would start from an empty list and the new orders would probably replace the first page rather than follow it.

I'll make the fragment implement SuperRecyclerView's OnMoreListener and register it with setupMoreListener, with a threshold of 1 so the request fires once the user is near the last row. The item list becomes a field. It is cleared only when page is 1, and every successful response appends to it. That way a refresh starts clean and later pages build on what is already there. The callback itself needs to request the page after mPage through the same loading path that refresh uses. I still need to check how mPage moves forward and what gets passed to mAdapter, so the adapter gets the whole accumulated list and not just the newest slice. I also need to check what happens when a later page comes back empty or fails: the more-progress indicator should stop, and the page counter should not run past the data. The items list must not be cleared on those non-first pages.

The test should publish 16 orders and open ReceiverOrderActivity as a different user. It first asserts 15 items. Then it scrolls to position 14 and waits for the adapter count to reach 16. That pins down both halves of the change: the next page is requested, and its orders are appended below the first page, not put in its place.